The feature tests' screen helper taps on-screen text without checking whether a real user could reach it. Today it finds a label anywhere in the view tree and touches it, even when the label sits below the bottom of the phone's screen, where a person would first have to scroll. Fresh installs also let the app start activities its manifest never declares, and a permission request has no system screen to answer it. The tests should behave like a phone: scroll hidden rows into view before tapping, refuse undeclared activities, and let the app's permission requests go through.

Right now `click` looks up the label with `find`, fails with the on-screen texts if it is missing, then calls `AppRun.touch` and idles the main looper for 600 ms. It never checks where the label is. In Robolectric a long layout can sit past the display height and still get touched, so a test can pass on a row the user could never tap without scrolling. I want to get the label's window location and compare its bottom edge against the display metrics' `heightPixels`. If it extends past that, I measure and lay out the root view at exactly the screen's width and height, so that scroll containers have a real viewport. Then I call `requestRectangleOnScreen` on the label so the nearest scrolling parent brings it into view, and re-run `AppRun.layout`. A list may recycle views and show the row through a different one, so after scrolling I look the label up again with `find` instead of keeping the old reference.

`fresh` only calls `AppRun.fresh()`. I want it to turn on `checkActivities(true)` on the shadow application, so starting an activity that is missing from the manifest fails as it would on a device. That breaks permission requests: `requestPermissions` launches the platform's grant screen, which the test package manager does not know about. So I register a `GrantPermissionsActivity` component under the permission controller package, with an intent filter for the REQUEST_PERMISSIONS action and the default category. `getPermissionControllerPackageName` is not public API, so I call it through reflection and turn any failure into an AssertionError.

The tests should then pin this down. The web test calls the location bridge, waits for the permission request, grants it and checks the callback URL. Other tests now reach tabs and buttons through taps and `AppRun.assertDrawn` rather than calling `performClick` directly.